The tests still use bare station codes like "S01" and "S03", while train station codes now carry the same "n" prefix as line codes ("n003"). Stub-backed tests that look up my stations, related line status, or the settings the server stores no longer line up with the data. The fixtures and expected values should use the prefixed codes so the tests reflect real station identifiers again.

In ApiRequestsTest, setup registers a my station with code "S01". The train-info test then calls loadAllTrainInfo("S01") and expects the related my-station line codes to be "n003" and "n017". The sync test adds Station("S03", "大和橋") and checks that the server's saved settings hold "S03" as the station code. Train station codes are moving to an "n"-prefixed form, matching the line codes. The stub data probably keys stations that way now, so the bare codes would stop matching, and the related-line lookup and the settings check would break. I still need to confirm how the stub server's fixtures key stations.

The fix is to switch every train station code in the tests to the prefixed form: "nS01" for the setup station and the loadAllTrainInfo call, and "nS03" for the added station and the code read back from the stored settings. I am not adding any mapping that turns old codes into new ones, since the tests should use the codes the system actually emits. The same rename applies across the other suites: migration, local handlers, request headers (the MYSTATIONS header becomes "nS01.nS03"), data layer and the top-screen job test. Bus stop codes such as "B01" keep their form. The tests should keep checking the same things as before: the related line codes, the header join order, and the exact station code that the server stores.